The JFR recording used as a test fixture probably contains only full collections, because ObjectCount at a 1s period forces a full GC every second. Tests that look at young-generation garbage collection events therefore have nothing to check. The fixture recording should also contain young collections.

The fixture runs the workload for 3 with a JFR recording using the profile settings. Unthrottled allocation samples, zero I/O thresholds, a 1s ThreadDump and ObjectCount enabled at a 1s period are layered on top. ObjectCount requires a heap walk, which forces a full collection each second. With the default young generation size the workload probably never fills eden between those forced GCs, so the recording probably holds only old-generation collections. I can shrink the young generation with -Xmn8m so eden fills between the forced full GCs and young collections happen naturally. I prefer that to dropping ObjectCount or lengthening its period, because other fixtures and tests probably rely on ObjectCount data. It also adds no extra code to the workload.

I will extend the comment next to the allocation-throttling note to explain the flag. Consumers that assert on GC events probably need a look, and a test should pin down that the fixture holds at least one young collection besides the full ones.